The virtual home holder still speaks an older, private set of types: its own command, result, snapshot and connection-state classes, its own listener and client-call interfaces, and a factory contract that no longer matches the view model. Because of this it cannot be handed to the home view model as the built-in "virtual-home" provider next to Google Home, nor passed to the standard Play services and lifecycle APIs. It should fit the app's current home-connector contract and those standard APIs, while the virtual devices keep behaving exactly as they do now.

M_2 is a multi-role holder whose kind, stored in a, decides how b and c are read. Today it implements ClientCall, ListenerCall, a lifecycle factory type and HomeAdapter through short method names: a builds the view model, b checks a command, c notifies a subscriber, d names the provider, g builds the snapshot, h applies a command, and j runs a client call. Those names and the types they use (Command, CommandResult, HomeSnapshot, DeviceSnapshot, ConnectionState, StateSource, Completion, SettingsStore) no longer match what the rest of the app expects. The view model now wants a connector with state, providerName, loadSnapshot, executeCommand and runCommand that works in PolicyAction, ActionReceipt, SpatialHome and SpatialDevice.

I will make M_2 implement the real interfaces instead of adding an adapter around it. The callers hold M_2 itself: HomeViewModel receives b as an M_2, and Play services calls the instance directly as a RemoteCall and as a ListenerHolder.Notifier. A wrapper would just be one more role on a class that already has many. So the factory becomes ViewModelProvider.Factory with a generic create that casts c to GoogleHomeConnector. The client call becomes accept on a TaskCompletionSource using setResult and setException with ApiExceptionUtil.fromStatus. The listener becomes notifyListener with an empty onNotifyListenerFailed. The rest is plain renaming: the state flow starts as MutableStateFlow(AdapterState.CONNECTED), kind-9 bounds use Insets.toCompatInsets, and snapshot holders use mutableStateOf.

The virtual-home behaviour has to stay the same. runCommand is true only when the stored flag equals command.target == "ON". An unknown deviceId reads null and never matches. executeCommand writes that comparison into c, so an unknown id adds an entry, and it always returns a receipt whose text names command.command. The device ids in loadSnapshot still have to match the keys of c, because l reads each device's power flag from there. The occupancy sensor has no key, so it now simply leaves power out instead of passing null along with the extra numeric argument. I will keep the id "virtual-home-01", the name "Northstar Demo Home" and the provider name "virtual-home".

In notifyListener, kind 2 still only delivers when event.z() minus 2 equals 1, now through EventDispatcher.dispatchEvent with toLogEntry. The other kinds convert the payload with the interaction dispatcher's toChangeEvent. Because of listOfNotNull, a payload that converts to null now delivers an empty list, which matches how NotificationDispatcher drops null changes. The parameter of notifyListener and accept becomes non-null Any, as the Play services interfaces require. The identity branch keeps the parcel order of token, binder, request and options. However, the service members and the parcel helper it calls have unclear names, so I still need to check them against the service class before trusting them.

Other parts change with this. The kind-4 consent call also exists as its own RemoteCall in the interaction package, so the permissions client can run it without this class. NotificationDispatcher moves to ListenerHolder.Notifier in the same way. I still need to check the HomeViewModel constructor, the callers of getState and availableValues (which become the property state and the function getAvailableValues), and every place that built the old command and snapshot types.

Tests should pin down the following. runCommand returns false for an unknown id and true after executeCommand with target "ON". executeCommand with a target other than "ON" stores false. loadSnapshot returns five devices, where every on/off device carries its stored power and the occupancy sensor carries none. state starts at CONNECTED. providerName returns "virtual-home". create returns a HomeViewModel. A kind-3 notification whose payload converts to null delivers an empty list.